The back button on the Rhapsody tag detail page still closes the page through the old page-navigation helper for the activity-level pop. The rest of the Rhapsody pages are moving to a shared fragment navigator. This page should use that navigator too, so it builds and behaves the same as the others.

Today, FragRhapsodyTagDetail's click handler works in two ways when the back button is pressed. If there is a parent fragment, it pops that parent's back stack through FragmentNavigator. If not, it calls PageNavigation.popTopFragment on the activity. The sibling member data fragment is switching its activity-level pop to com.galsaza.view.pagesmsccontent.FragmentNavigator.popTopFragment. This page is probably the odd one left on PageNavigation, so I move it over as well and drop the import that is no longer used.

The simple name FragmentNavigator already points to the class used for the parent-fragment branch, and that is probably a different class. So I use the fully qualified name for the activity pop, as the other files do, rather than adding an import that would collide. The parent-fragment branch stays as it is. A check should confirm that back closes the page both when it is embedded in a parent and when it is standalone.